The CSV import of delivery documents has several faults. After a successful run the new documents are never committed: the rows stay pending on the shared connection until something else commits them. A separator such as "|" or "." is read as a regex, so lines split wrongly. A row with an empty pump quantity stops the import. A second import of customers starts again at code 288 and can collide with customers saved by the first run. Printing fails when a document code or group contains an apostrophe, or when no fixed-sheet layout is set.

The document import runs on the shared `conn`. The cancel, error and no-data branches call `Database.setRollback(conn)`, but nothing sets up a transaction when the run starts, and the success branch never commits. The comment there says it plainly: on success the rows stay pending until something else commits them. So I will switch commit off right after `vett_tesdoc_print` is created, before any rows are written. On success I will switch it back on just after the "Documenti registrati" message. That probably commits the pending work, and I still need to check what `setCommit(conn, true)` does in `Database`. It has to happen before `Popup_Savedoc.showDialog`, because the preview and print read the new documents, and I do not want the user's print choice holding the transaction open.

Both the document and the customer imports split each line with `String.split(flussi_gg.getString("flussi_sepcarcsv"), -1)`. `split` takes a regex, so a separator of "|" splits between every character, and "." or "+" fail or match the wrong thing. I will wrap the separator in `Pattern.quote`. Then any character configured in the flow is taken literally, and the existing `-1` limit still keeps trailing empty fields. There are four call sites, the header split and the field split in each import, and all four need the same fix or the headers and fields will disagree.

When `flag_pompa` is 1, the code runs `Double.valueOf(row.getString("pomp_on").replace(",", "."))` with no guard. An empty cell throws, yet the comment below says a missing pump quantity should count as one pump use. I will parse only when the string is not empty, so `qta` keeps its previous value and the following logic can apply its default. I should check that the default really handles an unparsed `qta` the way the comment says.

For new customers, `clifor_code_start` is fixed at 288. I could keep a counter in configuration, but the database already holds the truth. I will query `MAX(clifor_code)` for `Clifor.TYPE_CLI` and start one above it when that is at least 288. With no customers at all, MAX is NULL and `getInt` returns 0, so 288 stays as the floor. I will close the prepared statement once the value is read, which also releases its result set.

In the print loop, `WHERE` is built by concatenating `tesdoc_code` and `tesdoc_group` inside quotes. An apostrophe in either one breaks the query. I will double the single quotes, as the other modules updated alongside this one do for the same fields. Dates and integers need nothing. Separately, `setta_dati(coordi_ff)` is called with no check, while `coordi_ct` is already null-checked. A flow with no fixed-sheet coordinates should skip that step rather than fail, and `export.scrivi_fissi()` still runs either way.

Tests should cover these cases. A cancelled import leaves no rows behind, and a successful one leaves them committed before the print dialog appears. A "|" separator yields the right fields, including trailing empty ones. An empty `pomp_on` with the pump flag set imports without an exception. Importing customers twice gives the second run codes above the first run's maximum, and an empty table starts at 288. A document whose code contains an apostrophe prints. Finally, a flow without fixed coordinates exports.